The vehicle playback screen has two problems. When it opens, the track can be drawn twice: the map shows duplicate markers and the route is built from the same reports twice. Picking a start or end date also does not reliably update the label. The start and end pickers share their "last picked" values, so a pick in one dialog can change what the other one does, and the label can keep a stale date. Each loaded track should be drawn exactly once, and each label should always show the date just picked.

When a fetch succeeds with data, the response handler calls MarkerPoint() to draw the reports. It does not reset `points` or clear `mGoogleMap` first. Opening the screen triggers two fetches, one from the map becoming ready and one from the speed spinner's initial selection. The second answer is therefore drawn on top of the first, and its points are appended to the first answer's. The simplest fix is to give `points` a fresh list and call `mGoogleMap.clear()` right before MarkerPoint() in the success branch. That way each answer is drawn on its own. Stopping one of the two fetches would be the other route, but it would mean changing how the spinner listener and map readiness interact. The "No Data Available" branch is left as it is.

In both `onDateChanged` listeners, the code checks whether `selectedDate`, `selectedMonth` and `selectedYear` equal the new `day`, `month` and `year`, and only then writes `tv_Start_Date` or `tv_End_Date` and builds `SWich_Date` or `STo_date`. It assigns those fields only after the check. Because both pickers share the fields, whether the label gets written depends on the previous pick, possibly one made in the other dialog. I'll assign the three fields first, in both listeners. The check then always passes, and the label and date string are built from the value just picked. What the other branch of that check does still needs a look, since it will no longer run.

A test should open playback and confirm the marker count matches one response, not twice that. It should also pick a start date and then an end date, and check that each label shows its own picked date.